The border editor fragment no longer compiles against the rest of the app. Several helper APIs it depends on have been moved or renamed. These are the color-listener callback, the cache path helper, the color-hub entry point and its listener and callback methods, the settings accessor, and the string-resource holder. The fragment still refers to the old names, so the build breaks. The fragment needs to follow the current APIs. Picking a border color, including sampling a color from the image, and loading the selected settings should behave exactly as before.

BorderFragment still uses names that the surrounding code no longer provides. It imports ColorListener from app.border.callback and gets its cache folder from CacheDirs.cacheFolder. It starts the color editor with ColorApplyHub.launchColorEditor and reads settings through SettingsHolder.getSettings(). Labels and titles come from Strings.checkBoxAlternate and Strings.borderColorTitle. In the color hub's listener it overrides onPickRequested, and when a result arrives it calls onColorSelected on the stored callback. The new code that depends on it, such as the caption activity and the flow tests, uses app.editor.WorkPaths, StringIds and SettingsHolder. So the fragment has to line up with those names.

The fix is a straight rename with no change in behaviour. ColorListener now comes from app.callback. The cache directory comes from WorkPaths.cropCachePath(activity), and it is still created with mkdirs() and pruned before the write. Launching the picker goes through ColorApplyHub.openColorPicker with the same file Uri and request code. The listener method becomes onPickFromImage, and it still routes to saveBitmap with request code 2001. The result path calls onColorPicked and then clears colorCallback, the same as before. Settings come from SettingsHolder.getSelected(). As the existing comment notes, this may yield null, and onCreateView then skips initView. The string IDs move to StringIds. I could keep thin wrappers under the old names instead, but that leaves two vocabularies in the code. Following the callers is cleaner.

I need to check that cropCachePath points at a directory that the pruning logic may safely clean. If that folder holds other files, pruning could delete more than stale crops. That needs a look in WorkPaths. The override of onPickFromImage must match the interface exactly. Otherwise the compiler flags the @Override, which helps here. The default result color of -16777216 and the "RESULT_COLOR" extra stay the same.

A test should open the border color picker, request a pick from the image, and feed back a result with RESULT_COLOR. It should then check that the callback receives that color once and is cleared. The test should also confirm that the cached bitmap lands under the work path.